The billing code that queries subscription products still reads the trial and premium product ids straight from Firebase Remote Config, while the app's startup is moving to its own remote config layer. Both should come from one source. Then the products that are queried match the ones the rest of the app expects, and app start, including billing setup, can run in a local test without Firebase.

Right now, when the connection is ready, InputContentHolder calls FirebaseRemoteConfig.getInstance().getString for "sub_trial" and "sub_premium" and builds the product list for queryProductDetailsAsync from those ids. App, BillingInitializer and BillingInitializer2 are switching to RemoteConfigManager.getInstance() with the same getString calls and keys. If this holder stays on Firebase, it could query different ids than the initializer checked for "NOT_SUPPORTED", and a Robolectric run would need Firebase. I'm keeping the call shape and only changing where the values come from. I'm not adding a separate lookup here, because every other reader goes through the same getInstance().getString pattern. The comment above says a null id fails checkNotNull before any query goes out. I still need to look at whether the new manager's getString can return null, or whether it always falls back to a default. I also want to reword the details-query comment so it calls the pattern it shares with the purchases query a fallback pattern.

Elsewhere, AnimationUtils2.componentRegistry becomes manager, and BillingInitializer2 sets fullSku in place of standardSku. Those sites have to change in step. A test should check that after app start the two ids resolve to "trial_weekly" and "premium_yearly", that the billing client is ready and productsLoaded is completed, and that exactly two products are loaded.